In the add-archi-config dialog, clicking confirm a second time for the same entity creates a duplicate sharding config. The dialog stays open after the config tab opens, so this happens easily. The second confirm should be rejected with the existing "already configured" message, and nothing new should be saved.

In the confirm handler of ShardingAddArchiConfigEditPlugin, I read the entity number and build filter1 on entitynumber. I then query the OEM archi config through filter2 and go on to save. Nothing checks whether bos_cbs_shard_archi already holds a row for that entity. The opening path probably rejects entities that already have a config. But the dialog stays open after the first save, so a second click on btn_ensure goes straight through and writes a second row. I'll use filter1 with ORM.create().exists before the OEM lookup. If a row exists, I show "已存在分库配置：%s。" under key ShardingAddArchiConfigEditPlugin_1, clear entitynumber, and return.

The return matters. The parent ShardingAddConfigEditPlugin clears the field and returns, so it does not keep running with the rejected number. The test should click btn_ensure again and then assert three things: there is still exactly one bos_cbs_shard_archi row, the message appears, and the operation log still has one entry.